In the top-contribution ranking list, the follow button can stay stuck in a disabled state. After a tap, if the follow request does not end in a follow, the button is never usable again. A recycled row can also show a disabled button for a different user. Tapping follow should work again after a failed attempt, and every row should start out tappable.

Today the follow button's click handler in TopContributionHolder.bind disables followView to block repeat taps while the request is pending. The listener passed to PersonalInfoHandler.followWithParams turns the button back on only when isFollow is true. When onActionResult reports false, it returns early and leaves the button disabled for good. There is a second problem. RecyclerView reuses holders, and bind never resets the enabled state, so a disabled view carries over to whatever model is bound next. A late callback from an earlier tap can also act on a row that now shows someone else.

I'll store the model that the holder is bound to as the current bind target. The callback will return early if that model is no longer the one bound, so a stale result can't touch a reused row. On the failure path the button gets re-enabled. bind will also call setEnabled(true) whenever it shows the follow button, so a fresh bind never inherits a disabled state. I'm comparing model identity rather than adapter position because positions can shift. A test should cover three things: a false result re-enables the button, rebinding a holder that is mid-request gives an enabled button, and a callback that arrives after a rebind to another model leaves the new row alone.